The tip helper code is hard to read. The animator listener stores the animated value in a local named "ateDistance", which is unclear, though it is really the tip's top margin. Related helpers use a bare 0 for the preferences mode and redundant view casts. Tidy these for readability without changing behaviour.

In TipAnimatorListener.onAnimationUpdate, the animated Integer is pulled into a local called ateDistance and then assigned straight to params.topMargin. The name is unclear and hides that the value is a top margin. Renaming it to topMargin makes the assignment self-explanatory. The unboxing into params.topMargin, the alpha fade driven by getAnimatedFraction, and the early return when TipUtils.tipView is null all stay exactly as they are. No other class reads this local, so the rename touches nothing else.

The same cleanup is going into TipUtils. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. getPermit returns prefs.getString(key, "") directly. The casts on findViewById go, which probably relies on the project compiling against an SDK with the generic findViewById, so I should confirm that. I don't think a new test is warranted. The existing behaviour to keep is that the tip's top margin tracks the animated value and its alpha tracks the fraction.